The app's current version is typed out by hand in several places. The update checker compares against code 20 and shows "1.0.19". The WebView user-agent suffix and the JavaScript bridge's appVersion() also say "1.0.19". These hardcoded values drift whenever the build version is bumped. A stale number makes the checker offer an update the user already has, or decide a newer APK is not newer, and it shows the wrong version in messages. Every version comparison and display should always match the version the app was built with, with no manual edits per release.

Right now Updater decides "already up to date" with remoteCode <= 20. The manual-check toast says "Sudah versi terbaru (1.0.19)". The mandatory flag is 20 < minVersionCode. The dialog text reads "Versi Anda: 1.0.19 → …". After download, the archive check rejects any APK whose versionCode is <= 20. The same 1.0.19 string appears again in MainActivity's user-agent suffix and in Bridge.appVersion(), and a comment there says the two must change together. None of this is tied to the real build, so it goes wrong as soon as the version is bumped in the build config and these literals are forgotten.

The simplest fix is to read the values the build already generates: BuildConfig.VERSION_CODE for comparisons and BuildConfig.VERSION_NAME for display. I could pull them at runtime from PackageManager.getPackageInfo on our own package. That needs a Context, a lookup that can throw, and the int-versus-long split for versionCode on API 28. BuildConfig is a compile-time constant, has none of those costs, and already comes from the same source the packager uses.

The comparisons keep their exact shape; only the literal 20 becomes VERSION_CODE. A remote code equal to ours is still "not newer". A missing versionCode still becomes 0 and never counts as newer. A missing minVersionCode still becomes 0, so the update is never mandatory. The downloaded archive's vc is a long and VERSION_CODE is an int, so comparing them widens the int to long, which is fine. The snooze logic keys on the remote version and is not affected. In MainActivity, both the user-agent suffix and appVersion() should use VERSION_NAME. Then they can no longer drift apart, and the "change together" comment should become a plain statement that they carry the same version. I should also grep for any other "1.0.19" or bare 20 used as a version.

A test should set VERSION_CODE through the build and check three things. A remote versionCode equal to it reports up to date. One above it prompts. A minVersionCode above it makes the update mandatory. The toast, the dialog text, the user-agent suffix and appVersion() should all show VERSION_NAME. A downloaded APK whose versionCode is not above ours should be rejected.